Calling setOnGestureListener or setOnScaleGestureListener on ZoomTouchListener does nothing visible. The touch listener keeps sending gestures and pinch events to the listeners that were in place when it was constructed, so any custom handler passed in later is never called. After either setter is called, events should go to the newly supplied listener, so callers can swap in their own zoom and gesture handling.

The constructor builds scaleListener and gestureListener first, and then builds gestureDetector and scaleDetector with those listeners, as the comment in the constructor says. Both detectors are final fields. The two setters only reassign gestureListener or scaleListener. A detector keeps the listener it was constructed with, so onTouch, which probably feeds events to these detectors, never reaches the replacement. I could try giving the detector a new listener in place, but GestureDetector and ScaleGestureDetector offer no way to change the listener after construction. Instead I have the setters build a new detector around the new listener.

That needs a Context after construction, so I keep the constructor's context in a private final field and drop final from gestureDetector and scaleDetector. A new detector starts with no gesture state, so a swap in the middle of a gesture loses that gesture. That is acceptable. The detectors keep their @NotNull annotations, and since every assignment passes a non-null listener they stay non-null. Any code that reads these detector fields should still be checked, in case it kept a reference from before a swap. A test should set a mock listener through each setter, dispatch a tap and a pinch through onTouch, and assert that the mock receives the callbacks while the default listener does not.